Download status is tracked as bare integers (0, 1, 2, 3, 4, 5), and the server conversion code, the download service, the notifications manager and the downloads list adapter each compare or assign these raw numbers. Nobody reading `state.download.Status = 2` can tell it means an error without cross-referencing other files, and one mistyped number would silently send a download into the wrong state. The status values should be named once, on the download model, and every place that sets or checks a status should use those names. Behavior must stay exactly the same.

In Server, the conversion flow writes several literal status codes into `state.download.Status`. It sets 5 while it sends the request and waits on the server, 2 when the message is not "Success!" or when `CheckRequset` returns null or a negative value, and 0 once the mp3 URL is ready and downloading can start. The cancel path sets 4 if `Delete` is set and 3 otherwise. Other code reads the same numbers. The notifications manager treats 0 and 5 as quiet states, 1 as complete, 2 as error and 3 as stopped, and it skips the database update and the notify call when the status is 4. The download service restarts entries with status 0, and the list adapter hides the speed view at 1. The meaning of each number lives only in these scattered checks, and that is the real problem.

I'll add named integer constants on `Download`: DOWNLOADING = 0, COMPLETE = 1, ERROR = 2, STOPPED = 3, DELETED = 4 and SERVER_WAIT = 5. Then I'll replace every literal with its name. An enum would be stricter, but `Status` is probably stored through `database.UpdateDownload` and read back in `GetDownloads`. Switching the field's type would mean touching the persistence layer, and existing stored rows would need migration. Plain int constants keep the stored values and the field type the same, so old records still load correctly.

The numeric values must match the current literals exactly. Records already saved with status 0 are restarted by the service on startup, and a renumbering would silently change that. DELETED needs the same care, because it is the value that stops the notifications manager from writing back a removed download. The assignments in the files I'm touching have to be converted together. I still need to look for any remaining uses of raw status numbers elsewhere, such as the database code or activities, because any left behind would keep working but would no longer be obvious.

A test should pin each constant to its current integer. It should also check that a `Download` persisted with each status reads back with the same value, and that the service picks up DOWNLOADING entries on start. A notification update with DELETED should not touch the database.